The per-file position database that remembers the editor's caret and the preview's scroll offset does not line up with the Room and SQLite support library the app builds against. Its open-helper delegate uses one-letter method and field names, and those names do not match that API. So the schema setup, the open hooks and the migration check are not reliably tied to the library. I want this database to build and work against the library's real API, the way the lunar backup database does. The stored schema must stay the same so that existing users keep their saved positions.

Today the delegate for the MoonWriter database overrides methods named a through g. It runs every statement through _db.a(...). It reaches into the database object through a field h for the callback list, a field a for the open database, and a method a(_db) for the invalidation tracker. The reason for these one-letter names is unclear. They are not the names that RoomOpenHelper.Delegate, SupportSQLiteDatabase or RoomDatabase declare. In the best case @Override fails to compile. In the worst case nothing in Room ever calls these methods. The bodies are clearly meant to be createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and validateMigration, in that order, and each statement is an execSQL.

The fix is to give each override its real name and route all SQL through execSQL. The SQL text itself stays exactly as it is. That includes both CREATE TABLE statements, both unique indexes on fileName, room_master_table, and row 42 with the hash ce2491f2004959201438c8403396b230. The first hash passed to RoomOpenHelper in MoonWriterDataBase_Impl is that same string. If the two ever differ, the open check disagrees and existing databases break.

For the database state I have two options. The first is to copy the old lunar delegate and touch mCallbacks and mDatabase and call internalInitInvalidationTracker directly. Those members are protected on RoomDatabase, and this delegate lives outside androidx.room. That direct access probably only works from a subclass, and the lunar delegate is being moved off it as well. So I'm giving the Kotlin MoonWriterDataBase the same small public surface LunarDataBase gets: callbacks(), setDatabase() and initInvalidationTracker(). Both delegates then read identically, and only the database classes know about Room's protected members.

In onOpen the order matters. The database has to be set before the tracker is initialised and before any callback's onOpen runs, so the tracker and the callbacks see an open handle. The null check on callbacks() stays, since a database built without callbacks leaves the list null. onPreMigrate stays empty. onPostMigrate still calls DBUtil.dropFtsSyncTriggers, which should be harmless when no FTS tables are declared. The validation maps in validateMigration keep describing the same columns: id is primary key position 1, the other columns are 0, and all are NOT NULL. The entity classes that describe these tables need to agree with them. PreviewPositionEntity maps to previewCurPosition and EditorPositionEntity maps to cursorPosition, each with a unique fileName index.

The rename doesn't stop at this file. MoonWriterDataBase_Impl has to override createInvalidationTracker and createOpenHelper. It has to read configuration.context, configuration.name and configuration.sqliteOpenHelperFactory instead of the one-letter fields. It also needs a clearAllTables that deletes from both tables. The lunar Impl needs clearAllTables too. Callers of the lunar DAO move to findByFileName and deleteByFileName, and anything else using the old names still needs a look once this compiles.

A test should open a fresh database on an instrumented or Robolectric context. It should assert that both tables and both unique fileName indexes exist, and that room_master_table row 42 holds the expected hash. It should check that a registered RoomDatabase.Callback receives onCreate and then onOpen. It should also open a version-2 file created with this same schema and confirm that validateMigration accepts it. Finally, clearAllTables should leave both tables empty, and inserting a second row with the same fileName should hit the unique constraint.